Collapsing or expanding the program description on the detail screen does not reliably change the pager's height, and the collapsed height is borrowed from an unrelated credit-width dimension. Toggling should visibly resize the pager at once, and collapsed mode should use a dedicated pager height.

Right now `setDescriptionExpanded` finds `programDetailPager` and writes straight into `layoutParams.height`. It uses WRAP_CONTENT when expanded, and otherwise twice `mobile_details_credit_min_width`. Changing a field on the existing params object does not ask the view to lay out again, so the new height probably only shows up once something else triggers a layout pass. That explains the flaky toggle. The collapsed size is also tied to a credit-width dimension that has nothing to do with the pager, so any tweak to credits would silently resize it.

I'll grab the pager and hand the modified params back through the `layoutParams` setter, which requests a layout. I'd rather do that than call `requestLayout()` by hand because it is one idiomatic step. I'll import `ViewGroup` instead of writing the fully qualified name. The collapsed height becomes `program_detail_pager_height`, a resource that still has to exist in the dimens files for every qualifier. I need to check whether that value should match the old doubled credit width. A test should toggle expanded and collapsed and assert that the measured pager height changes straight away each time.